In the cancel-reason and reservation input watchers, the local variable that holds the target fragment is named `cancelReasonTextWatcher`. That name says it is the watcher itself, but it is actually a `BookCancelFragment` in one branch and a `ReservationFragment2` in the other. Readers misread which object the footer text, the `updateCancelType` call and the binding belong to. Rename the variable so it clearly refers to the fragment. Behaviour must stay exactly the same.

In `CancelReasonTextWatcher`, the two counter branches copy `this.target` into a local called `cancelReasonTextWatcher`. In the first branch it is cast to `BookCancelFragment`. That branch writes the text length and a greyed "/20" span into `binding.footerText`. It then re-applies `getBookDetailViewModel().cancelType` through `updateCancelType`. In the other branch the local is cast to `ReservationFragment2`, and its `ReservationBaseBinding` calendar label receives the "/100자" counter. The name makes it look like the watcher is calling methods on itself, which is confusing, especially next to `this.target`. I'm renaming the local to `fragment` in both branches. That matches what the value is and stays generic enough to fit both fragment types.

This is purely a local rename. Casts, span indices, the flag value 33, the strings and the call order all stay as they are. In the first branch, smart-casting from the initial `as BookCancelFragment` still lets the later `fragment.binding` and `fragment.updateCancelType` calls compile. Nothing outside these blocks references the local, so no other code needs updating. There is no new behaviour for a test to pin down. Any existing footer-counter tests should pass unchanged.